The search deep-link parser writes its occupancy defaults as bare numbers: the adult count when none is given or it cannot be read, the age given to a child with a missing or invalid age, and the range of accepted child ages. The rest of the app keeps these rules in shared domain definitions. Because the parser has its own copies, a change to the shared defaults would not reach searches opened from a link. Links should follow the same occupancy rules as the rest of the app, and their current behaviour should stay as it is.

Today `SearchLinkParams` builds `adults` by dropping empty entries and turning unreadable ones into 2. A missing parameter gives `listOf(2)`. In the children-ages parsing, an empty age becomes 6, and a number outside `0..11` also becomes 6. A room with only a child count, and no per-child ages in `childrenV2`, gets a list of 6s of that length. These numbers are the same occupancy rules the common domain package owns, so the parser can drift from them without anyone noticing.

I'm importing the common domain values `DEFAULT_ADULTS`, `DEFAULT_CHILDREN_AGE`, `MIN_CHILDREN_AGE` and `MAX_CHILDREN_AGE`, and using them in every one of those places. Adding private constants in this class would only rename the problem. Behaviour stays the same only if those values are 2, 6, 0 and 11, and if the range check stays inclusive. I need to confirm their values before relying on that. While I'm here I'll drop the `adultCount.toInt()` in the `SearchOccupancy` construction. `adults` is already a list of Ints, so the conversion does nothing.

The parsing structure stays as it is. A non-numeric child age still throws inside the `runCatching`, so that room's ages become an empty list. Empty and "0" child counts are still dropped. Tests should cover these cases: no adults parameter gives the default, a non-numeric adult value gives the default, and an empty adult entry is skipped. An empty child age gives the default, and an age just above the maximum becomes the default. Ages at exactly the minimum and maximum are kept. A child count with no ages gives that many default ages.